The story holder bindings (title, stage, rewards and the title window) depend on helpers with unclear names: a lookup called `o_2.c` imported from an `androidx.appcompat.widget` path, and root interfaces named `RootProvider` or `x1.a_2` whose accessor is simply `b()`. These classes should be ordinary view bindings that implement the standard ViewBinding contract and look up their child views through the standard AndroidX helper. Then they read like any other binding, work with code that expects a ViewBinding, and stop relying on helper names nobody can explain. Binding behavior must not change.

Right now each story binding's `bind` method resolves its children by calling `o_2.c(rootView, id)` and keeps the current id in a local. Bind stops at the first lookup that returns null and reports that id by resource name. Some ids are only checked for presence and never stored: the barrier in the title binding, barriers 456 and 789 plus reward images 1 to 6 in the rewards binding, and every id except the two dividers in the window binding. The classes implement `RootProvider`, or in the window binding `x1.a_2` with a `b()` method that returns the root. Nothing about this logic is broken. The problem is that the lookup and the root contract sit behind names that say nothing, in a package where they don't belong.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every `o_2.c` call with `ViewBindings.findChildViewById`, which does the same job: it finds a child view by id or returns null. I could keep the existing helpers and only rename them. Using the library's own types is better because other code can then treat these objects as real ViewBindings. In the window binding, `b()` becomes `getRoot()` to satisfy the interface. For the classes that implement `RootProvider`, I still need to check that the method they override matches `getRoot()`. Any caller that uses `b()` or the old interface types has to switch over too. That probably includes adapters and view holders in the files not covered here.

The missing-id paths must behave exactly as before. Lookups run in the same order, the id is assigned before each lookup so a failure names the right view, and the ids that are only checked still make bind fail when they're absent. The casts in the window binding's chained condition stay as they are.

Tests should cover two cases. Binding a complete layout gives non-null fields and a root that is the inflated ConstraintLayout. Removing a single id makes bind throw with that id's resource name, including an id that is checked but not stored, such as the barrier.